The shared ERP modules have been reorganized. Several moved out of the catch-all Bua3 and XX packages into domain packages, and many now have readable class names. Their two main data structures on the base module now have descriptive names too. The Cua3CR30S program still imports and injects the old class names and reads the old data-structure fields, so it no longer compiles against the reorganized modules. The program needs to use the new locations and names, with no change to what it does at runtime: screen round-trips, parameter checks and navigation must behave exactly as before.

Cua3CR30S injects about a dozen shared modules through javax.inject. It reaches into the base module's two data structures in a handful of places. The b£1$ds structure supplies £rasdi, which is copied into formatOne.£rasdi00 before each EXFMT through £Uia and copied back afterward. This happens in both the first display block and the loop around line 312. The b£2$ds structure supplies ££b£2i and ££b£2j. ££b£2i decides whether £iniztr runs and is passed to £A£b as £a£bi_li. ££b£2j, when it equals "1", selects the navigation branch that calls B£NAV0 with indicator 35 as the error indicator.

The modules have been regrouped. ua3Bua3 is now BaseModule, and ua3CTXT and ua3DA8 now live in the base package alongside it. ua3AUA stays in Bua3 but is now AuaProgram. ua3MUB is now MuModule. ua3GPE is now JobPrintOverrideModule, and it sits with ua3INVD8 and MdvModule (formerly ua3MDV) in the inventory package. ua3KEY has moved to operations. On BaseModule, b£1$ds is now settingsDs and b£2$ds is now paramsDs. The inner fields keep their names: £rasdi, ££b£2i and ££b£2j. Every reference in this class to the old names is now dangling.

The fix is purely mechanical. I update the imports, the declared types of the injected fields, and each access through £B£ to the renamed structures. I keep the field names £Mub, £B£, £Aua, £Mdv and £Gpe as they are. Some sibling programs already use names like bua3Module or gpeModule, but renaming the fields here would touch many lines that have nothing to do with the package move. It would make this class harder to review, and it adds no behavior. I also considered temporary subclasses or aliases under the old names so this program could stay untouched. I reject that: it leaves two names for the same module and postpones the same edit. Cua3LEG0G, Cua3CR20I and Cua3LIN0S need the identical treatment, along with every other program that imports these modules, so I am doing this one the same way.

Several imports are unaffected. ua3DEC, ua3DMS, ua3FUN, ua3PRZ and ua3RITES stay in Bua3. ua3HEX stays in XX, ua3UIA stays in LO, and ua3Aua3B stays in Aua3. I leave those alone. I still need to confirm that the renamed classes keep the same public members this program uses, such as £mu_£pds_1.£pdspr on MuModule. The field renames should also be pure renames of the same structures, so that settingsDs.£rasdi has the length and layout that formatOne.£rasdi00 expects. If any layout changed, the movel round-trips would silently truncate or pad.

There is one edge to watch: the statement that calls ne on paramsDs.££b£2i and discards the result. It only needs the renamed reference. I am not changing its logic as part of a rename. Code outside this class that still references the removed names will also break, so a full project build is needed, not just this file.

The first check is that the project compiles with no references left to the old class names or to b£1$ds and b£2$ds. After that, a test should cover runtime equivalence. A value placed in settingsDs.£rasdi should appear in formatOne.£rasdi00 on display and come back after EXFMT. A non-blank ££b£2i should trigger £iniztr and reach £a£bi_li. ££b£2j set to "1" should take the B£NAV0 path, and any other value should take the other branch.